LoginFragment never stays on screen. As soon as it opens it hands off to the "other way" login (OtherFragment), so the one-click login screen cannot be used. LoginFragment should stay open, with OtherFragment reached only through its "其他方式登录" button. A login call that returns an HTTP error should show "登录失败" and not crash.

Right now LoginFragment's setup registers with EventBus and then calls startFragmentAndDestroyCurrent(new OtherFragment()), so anything that opens the login ends up on OtherFragment. I am dropping that forward so the one-click screen stays. The onResponse callback for the login call reads response.body().success() directly, so an error response with no parsed body would throw. I am sending that case to onFailure with a retrofit HttpException. That way the existing failure path shows "登录失败" and probably re-enables the button, and I don't need a second error branch.

The tests that relied on the forward need updating. In this hospital-detail test, tapping favourite while logged out now lands on LoginFragment, with no collect/isExist request sent. The test then taps R.id.button2 to reach the phone form before filling it in. RegisterTest and LoginTest's openLogin change the same way. A new test should pin down that the one-click token is sent as loginToken, and that an HTTP error shows "登录失败" and leaves button1 enabled.